The screening settings manager still gets its logger from the `ClassLogger` wrapper in the `unnamed` package. Nearby pdms classes are moving to Flogger's `GoogleLogger`. This class should log through the same Flogger logger, keyed by its existing slash-separated class name, so logging stays uniform across the module.

Right now `ScreeningSettingsManagerImpl` builds its companion `logger` with `ClassLogger.forClassName`, passing the slash-separated name "com/google/android/wearable/pixel/pdms/untetheredsafety/ScreeningSettingsManagerImpl". Related classes in this module are moving from `ClassLogger`, `Logger`, `Logger2` and similar wrappers to `com.google.common.flogger.GoogleLogger`. Keeping this one on the old type would leave a mixed logging setup. The fix is narrow: drop the `unnamed.ClassLogger` import, import `GoogleLogger`, and call `GoogleLogger.forClassName` with the same string.

Some Java files in the same effort use `forInjectedClassName`. The Kotlin companions, such as `AbtmGlobalSettingImpl` and `ESimIdentifier`, use `forClassName`, and I follow those. I still need to check every call on `logger` in this class (the `atX` and log-site calls) against the `GoogleLogger` API, because the old wrapper's method names may differ, as `withCallSite` does from `withInjectedLogSite` elsewhere. A compile check is the main test, plus a check that log output is still tagged with the same class name.